The crop screen hides its toolbar and sets its "Back" title through a static ToolbarHelper. The other screens built on BaseActivity do this through their own inherited actionBar field. The crop screen should do the same, so toolbar handling is consistent and does not depend on shared static state.

In onCreate, CropActivity calls ToolbarHelper.init() before setContentView. Later it calls ToolbarHelper.setTitle("Back") and makes ToolbarHelper.titleBar's title view non-clickable. Every other activity sharing BaseActivity is moving to the instance actionBar. ImagePickerActivity, StickerDetailActivity, SkinDetailActivity, CustomSkinActivity and others now hide the bar with actionBar.actionbarView.setVisibility(View.GONE). StickerMessengerActivity reaches the bar's view through actionBar.actionbarView. I'll follow that pattern so the crop screen talks to its own action bar and not to a static holder whose target is unclear.

I'll hide actionbarView before setContentView, as ImagePickerActivity, StickerDetailActivity and CustomSkinActivity do. I'll set the title through actionBar.setTitle("Back") and keep the title view non-clickable through actionbarView.getTitleView(). The bar is set to GONE, so setting the title probably matters only if something later makes it visible again; I'll keep it to match today's behaviour. ToolbarHelper may be left unused and needs a look. A test should check that on creation the action bar view is GONE, the title reads "Back", and the title view is not clickable.